The trip detection helper is hard to read and easy to misuse. Its Trip class exposes fields named `indx` and `time`, which say nothing about whether they mark the start or the end of a movement. Inside, names such as `startTrackPartIndx`, `trips1` and `trips2` hide what each collection holds. Callers like the map presenter's total-time calculation have to guess that `time` means the end timestamp. I want the trip boundaries and the merge and filter steps to have self-explanatory names, with the detection behaviour left unchanged, so the next person touching parking or trip-length logic doesn't misread it.

TripsHelper walks the messages between `begin` and `end` and keeps a stay/move state. When a stay turns into movement it records `startTrackPartTime` and the index. When the speed drops back to zero it emits a Trip holding the start index, the current index, the start time and the current time. If the walk ends while still moving, it adds a tail trip. The list then goes through `correctTrips` twice. The first pass, with `Status.stay`, merges neighbouring trips whose gap is below `MIN_PARKING_TIME`. The second, with `Status.move`, keeps only trips whose duration is strictly greater than `MIN_PARKING_TIME`. The existing comments already fix that order and the strict comparison, and I'm not touching either.

The trouble is naming. Trip pairs `startMovIndex` and `startMovTime` with plain `indx` and `time`. In the merge check, `trip.startMovTime - prevTrip.time` only makes sense once you've worked out from the constructor call sites that `time` is when the previous movement stopped. The duration filter, `trip.time - trip.startMovTime`, has the same problem. The helper's own locals are no better: `trips1`/`trips2` as parameter and result, a spare `trips2` local in the caller that is returned straight away, and the misspelled `startTrackPartIndx`.

I'll rename the fields to `endMovIndex` and `endMovTime`, which mirror the existing `startMov*` prefix. The constructor parameters and `toString` follow, so log output matches the field names. Inside `correctTrips`, the parameter becomes `trips` and the accumulator becomes `corrected`. The caller returns the nested `correctTrips` call directly, and `startTrackPartIndx` becomes `startTrackPartIndex`. I thought about turning the fields into getters or making Trip immutable, but that widens the change to every reader and changes the public surface more than a rename does. The comparisons stay exactly as they are: `<` for merging, `>` for filtering, merge before filter.

Trip's fields are public, so every external reader breaks on the rename. `MapPresenterImpl` sums `trip.time - trip.startMovTime` for total travel time and has to switch to `endMovTime`. Anything else that touches `indx` or `time` on a Trip, such as other presenters, adapters drawing track segments, or tests, still needs a search through the project. Because the compiler rejects any leftover reference, a clean build is the real check that nothing was missed. String-based consumers are the exception. If anything parses or asserts on the `toString` output, the new `endMovIndex=`/`endMovTime=` keys will change that text, and those places need to be checked too.

The edge cases are unchanged by construction, but they are worth keeping in mind when reading the renamed code. In the tail case the end index is `i` after the loop and the end time comes from `messages.get(i)`. A merged trip takes its start from the earlier trip and its end from the later one. After the first pass, a single trip can cover several stops shorter than the parking threshold.

Tests should pin down behaviour, not names. Two trips of 100 separated by a 60 gap should come out as one trip whose start fields come from the first and whose end fields come from the second. A trip lasting exactly `MIN_PARKING_TIME` should be dropped. A track that ends while still moving should yield a tail trip ending at the last index. The presenter's total should equal the sum of `endMovTime - startMovTime` across the returned trips.